The hand-written entity serializers end their decode loops by matching the bare literal -1 from decodeElementIndex. Some files explain it only in comments. The loops should use the library's named end-of-structure value, so readers don't have to know what -1 means.

In ReportProgressEntitySerializer, the deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and matches -1 to set loop to false. It matches 0 and the other indices to decode fields and update the mask. The -1 is a magic number. Elsewhere a comment says "-1 is CompositeDecoder.DECODE_DONE". That shows the literal isn't self-explanatory and the comments can drift from the code. CompositeDecoder.DECODE_DONE is the library's named constant for that sentinel. Matching on it keeps the behaviour the same and states the intent.

This file refers to the serializer types by their full kotlinx.serialization package path rather than importing them, so the constant needs a CompositeDecoder import. I'm applying the same swap to every entity serializer with this pattern. Where a file already imports CompositeDecoder I won't add the import again. I'll also reword any comment that names -1 so it says DECODE_DONE instead, and I'll drop comments whose only job was to explain -1. A test should decode a full JSON object for ReportProgressEntity and confirm the loop still terminates with all fields set.